In the 2×2 matrix screen, a cell that holds only a minus sign, a plus sign, a decimal point, or a sign followed by a point is not treated as empty. Tapping addition, subtraction or multiplication then goes straight to reading the numbers, which probably fails when such text is parsed. A cell like that has no number in it, so it should be handled the same way as a blank one: it gets focus and the "enter a matrix value" error, and nothing is computed. The 3×3 and 4×4 screens need the same behaviour.

Today `showAdditionResults`, `showSubtractionResults` and `showMultiplicationResults` each run the same guard. They check matrixA1 through matrixD1, then matrixA2 through matrixD2, and stop at the first field whose text equals the empty string. That field gets `requestFocus()` and `setError` with `R.string.enter_matirx_value`. The comment says parsing happens only when all eight fields pass. So the guard only catches a truly blank cell.

The number keys on these fields probably let a user type a sign and a decimal point. That means a cell can hold "-", "+", "." or "-." with no digit at all. Such text is not equal to "", so it passes the guard and reaches the parse. A string made only of sign and point is not a valid double, so that step very likely throws and the operation never completes. From the user's side, a cell with no digits is just as unfilled as a blank one. It should get the same focus and the same error.

The smallest fix that keeps today's structure is to change the test in each branch. Instead of asking whether the text equals "", I ask whether it matches `[-+]?\\.?`. That pattern matches the empty string, a lone sign, a lone point, and a sign followed by a point. It does not match anything that has a digit in it. I thought about wrapping the parse in a catch for `NumberFormatException`. But that would drop the per-field focus and error, which is the point of checking in reading order. It would also mean working out afterwards which cell was at fault. I also thought about a full numeric pattern. That would quietly widen the rule to inputs the keyboard probably cannot produce anyway, so I keep the pattern narrow and aimed at "no digits". I update the comment above the first guard so it describes the new condition.

There are edge cases to weigh. Text like "5." or ".5" must still pass, and since each has a digit the pattern does not match it. Orderings like ".-" or a doubled sign are not covered. I expect the field's input type to block them, but that still needs a look. The pattern is anchored because `matches` tests the whole string, so a "-" inside a real number like "-3" is not caught. The first failing field still wins, because the else-if chain stays the same.

The same blank-only check sits in the 3×3 screen's long chain and in the 4×4 screen's `readMatrices` loop. Both need the same pattern, and their comments should describe the wider condition. That keeps all three sizes consistent.

For tests, the existing calculator test already loops over every field of every size and every operation for the blank case. I extend it so each field is also set to "-", "." and "+.". For each of those it should check three things: that field is focused, its error text equals `enter_matirx_value`, and the result area `R.id.RR` stays `GONE`. The field's original text is put back afterwards. The test name should say "no number" rather than "empty", and the failure message should include the text that was tried so a failure points at the exact input.